Contract lookups from id and exchange pairs only consult the client's contract cache. For pairs the session does not know yet, such as the contracts of a saved page right after log-on, the lookup returns invalid records or drops them. These contracts must be fetched from the server so that the caller still gets them, in the order of the pairs.

Today ContractLookup.resolve walks the pairs and asks ClientConfig's contract cache for each ConidExchangePair. It drops records that Record.isInvalid flags unless keepInvalid is set, and it calls the callback synchronously with what is left. The cause is that the cache only holds contracts the session has already seen. A saved page's contracts are not there at log-on, so they come back invalid even though the server could supply them. The lookup has to mix both sources: cached hits as they are, and a server request for the rest.

A request-and-merge loop could be written here, but I'd rather have resolve delegate to ContractResolver.resolveAll and keep the same signature, so every caller of resolve gets server fallback unchanged. I still need to check that ContractResolver keeps the order of the pairs, honours keepInvalid, and delivers on the event thread, because callers may now be called back asynchronously. That last point needs a look at each caller. A test should pin down the order of mixed cached and fetched pairs, and what keepInvalid does for contracts the server cannot supply.